The generated injection factories, such as the one for UserBillerBeneficiariesViewModel, are typed against unclear single-letter types (a_2 from P6, b_2 from R5) rather than the standard javax.inject Provider and Dagger's Factory. That makes them hard to read and to wire into the rest of the dependency graph. Every such factory should use the standard Provider and Factory types, with unchanged behaviour.

Today UserBillerBeneficiariesViewModel_Factory implements b_2 and keeps an a_2 field. It takes an a_2 in its constructor and in the static create method. Its get() casts whatever the held provider returns to the repository and builds a new view model from it. The class comment says this is deliberate: a fresh instance on each call, from whatever the provider returns at that moment. The a_2 and b_2 names say nothing about their role. Going by how they are used, they are probably the javax.inject Provider and Dagger's Factory contract. So I'll switch the imports and the field, constructor and create signatures to Provider and Factory, and leave get() and newInstance as they are.

I'm keeping the types raw so the casts in get() stay valid and the change stays a rename. Adding generics would mean touching every get() body. The same swap has to go into every sibling factory, including RegistrationViewModel_Factory, ApiHelper_Factory and the repository factories. Any caller that hands an a_2 to create() probably needs a look too. A test should check that create() accepts a Provider and that get() gives back a new view model on each call.